The text-alignment handling in the page parser sets each item's alignment to bare numbers (8, 1 and 4) for "right", "center" and anything else. Nobody can tell what these mean without looking them up. The alignment code should read clearly, and its behaviour should stay exactly the same.

In case 20 of the attribute handling, a value of "right" sets item.alignment to 8 and "center" sets it to 1. Any other value falls back to 4. These numbers are the MIDP Graphics anchor values for RIGHT, HCENTER and LEFT, which fits with the file already importing javax.microedition.lcdui.Font. The literals work, but a reader has to know the LCDUI anchor constants by heart to check them. A wrong number would quietly misplace text.

I'll import javax.microedition.lcdui.Graphics and use Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. That keeps the values the rendering side probably expects. I won't add local constants, because those would just repeat the platform's own. The branch order and the default for unknown values stay as they are. The compiled values don't change, so a test only needs to check that "right", "center" and an unrecognised value still give 8, 1 and 4.